The factory for GetLifestyleCategoriesUseCaseImpl is written against opaque types (e_2, i_2, j_2, a_2) instead of the real Dagger and javax.inject contracts. Its siblings in the same use-case package are being moved onto the proper Dagger types, and this one should match. It should implement the standard Dagger factory interface and hold a Dagger provider of ProfileElementValuesRepository. It should also accept a javax.inject.Provider through its create overload. Readers and the DI graph then see one consistent, recognisable shape across every factory in the package, and the construction behaviour stays the same.

Today GetLifestyleCategoriesUseCaseImpl_Factory implements e_2 and stores an i_2 of ProfileElementValuesRepository. It has two static create overloads. One takes an i_2 and passes it straight to the constructor. The other takes an a_2 and first wraps it with j_2.a. The doc comment on that overload talks in those same opaque names, so it says nothing to a reader about what each type is. The names are unclear in themselves. From how they are used, e_2 probably plays the role of Dagger's Factory, i_2 its internal Provider, j_2 the Providers helper, and a_2 javax.inject.Provider.

I intend to swap in the real types so this file matches its siblings. The class becomes a dagger.internal.Factory over GetLifestyleCategoriesUseCaseImpl. The field, the constructor parameter and the direct create overload switch to dagger.internal.Provider. The wrapping overload takes a javax.inject.Provider and converts it with Providers.asDaggerProvider. I keep both overloads rather than collapsing to one, because callers may still pass either kind of provider. Dropping one would break whichever callers rely on it. The Ny import goes away entirely, since javax.inject.Provider is written fully qualified. That avoids a name clash with the imported Dagger Provider. I also refresh the doc comment so it names the new types.

Beyond this file, every generated factory in the package needs the same treatment. Any caller of the create overloads probably still needs a look to confirm that it resolves against the new parameter types. Unchanged members, such as get or a newInstance helper, may still refer to i_2 and should be checked. A test should pin down three things. Both create overloads yield a factory whose get() builds a GetLifestyleCategoriesUseCaseImpl from the supplied repository. The javax.inject path delegates to the wrapped provider on each call. The class is assignable to Factory.